After deleting a record, the notice list reloads its contents on a background thread and changes the adapter's items list right there. The adapter's data should change only on the UI thread, together with notifyDataSetChanged, so the list never shows or reads a half-updated item set.

Right now the background part of ResourceLoadTask checks whether the reload responser succeeded. If it did, it clears owner.items, adds the parsed messages, and passes owner.items to dao.replaceNotifications. All of that runs off the UI thread. The post-execute step later calls notifyDataSetChanged. In between, the adapter's list can change under a ListView that may be reading it, which is the usual way to get inconsistent-adapter crashes. I'll keep the database write in the background, but feed it responser.getMessages() directly so it doesn't touch the adapter's list.

Then I store the successful parser in a field, reloaded, and in the post-execute step swap it into owner.items just before notifyDataSetChanged. That keeps the current rule: only the delete's baseResponse decides between refresh and error. If the reload fails, reloaded stays null and the items keep their old contents. A test should check that items are unchanged until post-execute, and that a failed reload still refreshes with the old items.